When a user finishes real-name verification and comes back to the real-name center screen, that screen still shows the old "not verified" state. It only updates after the user leaves and reopens it. The center should update its verification status as soon as a verification succeeds, so the user sees confirmation right away and is not led to think it failed.

RealCenterActivity loads its data through mViewModel.queryInfo() and renders it from its observers. It never learns when a verification finishes elsewhere. The verification screen, RealNameActivity, posts an RPVerifyResult on the EventBus with "success" after the server confirms. It posts "fail" when the result is rejected, and it posts the face-check status string when the face check itself does not succeed. Nobody on the center side listens for that event, so its state goes stale. A lifecycle hook such as onResume refreshing every time would also work. However, it would query on every return from any screen, and it ignores the event the verification flow already broadcasts. I'll subscribe instead.

BaseVMActivity appears to use isRegisterEventBus() to decide whether to register, so I'll override it to return true. I'll add a MAIN-thread @Subscribe handler for RPVerifyResult that calls mViewModel.queryInfo() only when result equals "success". Fail and face-check statuses change nothing on the server, so refreshing for them would be wasted. It's worth checking that the base class unregisters in onDestroy so there's no leak. A test should post RPVerifyResult("success") and confirm queryInfo runs and the UI updates. It should also post "fail" and confirm no query is made.